The menu select screen has two view contracts: the presenter state and its binding code use MenuSelectModel, while the settings screen's view interface, MenuView, describes the same title-and-list layout. Because of the duplication, the binding code (the dispatching callback and the item selector) goes through MenuSelectModel. The screen should have a single view contract, so that MenuView is the type the presenter binds to and that its item rows are filled through.

MenuSelectState is a StatefulPresenter over MenuSelectModel. It has a flag binding driven by SwitchFunction(15) and a group binding that maps MenuItemDescriptor values onto MenuSelectModel.Entry rows, using SelectFunction(5) to pull out the item list. MenuView already models the same thing, a list of rows, each with an icon and a name. To serve as the presenter's view type, MenuView has to extend StatefulView, and MenuItemView has to extend BindableView so it can be a group row. After that I can change the type parameter of the state, both bindings and the constructor's ModelDependencies to MenuView and MenuView.MenuItemView. The binding objects themselves, their functions and EmptyPlaces stay as they are.

Other code that depends on the old type also has to change. SelectFunction kind 5 needs to read getMenuList() instead of getItems(). DispatchingCallback kind 4 needs to cast the holder to MenuItemView and fill getIcon() and getName() instead of icon() and label(). Any remaining uses of MenuSelectModel, including whatever host supplies the dependencies, still need a look. A test should bind a descriptor and check that the resolved icon and the label reach the MenuItemView's icon and name.